The dialog button class in the shared UI package is still called ActionButton2, a name with an unclear numeric suffix that says nothing about what the component is. We want it to have a plain, descriptive name, and every dialog that uses it (texture, field domain, rename, macro name dialogs and others) should refer to it under that name. No dialog should change how it looks or behaves.

Today TextureDialog2 imports app.ui.ActionButton2. It declares its OK and Cancel buttons with that type and builds them with the (label, contentPanel, x, y, listener) constructor at buttonX 310 and buttonY 270, with Cancel 6 + 22 pixels lower. In actionPerformed it casts e.getSource() to ActionButton2 before comparing the result with okButton. I am renaming the class to PushButton. That is a plain rename with the same constructors and methods, so each call site only needs its type name changed. Positions, labels, listeners and the equals comparisons stay exactly as they are. I could keep an ActionButton2 alias that extends the new class, but that would keep the old name around. A single rename across all users keeps things cleaner.

The cast in actionPerformed is the spot to watch. If any other component ever registers this dialog as its listener, the cast would fail. That risk is the same before and after the rename, so I leave it alone. Every importer has to move together: FieldDomainDialog with its icon constructor and mnemonic constructor, RenameDialog, and the macro name dialogs. I still need to search for any leftover references. A compile of the whole project is the real test. A quick check should also confirm that OK and Cancel still close the dialog the same way.